The printer popup callback still refers to unreadable single-letter helper types for its null check and its callback, and it imports `Printer` from an old SDK package. It should use the standard Kotlin runtime types and the current core `Printer`, so the UI code reads clearly and matches the other controllers.

Right now `PrinterPopupCallback` imports `Printer` from `app.print.sdk.printer`. In `onPrinterSelected` it calls `h.x.d.l_2.e` to check that the printer is not null, then invokes the callback and dismisses the owner's `popupWindow` if there is one. Its callback field and constructor parameter are typed as `h.x.c.l_2`. Those names don't tell a reader anything. From how they are used, they are probably the Kotlin parameter null-check and a one-argument function type. The controllers around this class are moving to `Intrinsics`, `Function1` and `Unit`, and to the `app.print.core` types. This class should follow so the project uses one vocabulary.

The fix is a mechanical swap. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, and import `Printer` from `app.print.core`. I'll write the fully qualified names in place rather than adding imports, which keeps the edit small. The invoke-then-dismiss behaviour stays the same. `PrinterSelectListener` in `PrinterPopup` must declare `onPrinterSelected(app.print.core.Printer)`, or the override breaks. Every caller building this class has to pass a `Function1` now, so I still need to check them. A test should check that a selected printer reaches the callback and the popup closes, and that a null printer still throws.